The thread table view and the statistics view both describe how numbers are formatted with a bare literal 0. That applies to the default value format and to every call that measures column widths. A reader cannot tell from the code which format 0 means. If the formatting codes in the shared Utils helper are ever renumbered or extended, these call sites will quietly fall out of step. I want both views to refer to the decimal-with-comma format by name, so the intent is obvious where it is used. The change must not alter what users see.

Right now ThreadTableView starts with valueFormat set to 0. When it sizes columns, it calls Utils.formatValue with a hard-coded 0 for the SWT Num, ASID, Switches, each HW-thread and Total columns. StatisticsView also initialises its own valueFormat to 0. A comment in the width code even says widths are measured "with format 0, whatever valueFormat the cells use". So the number carries meaning, but nothing at the call site says what that meaning is. The cause is simple: the format codes are passed around as plain ints with no name attached.

I want the named constant Utils.FORMAT_DECIMAL_COMMA in all of these places, the two field initialisers and the five width measurements, plus the comment. I could pass valueFormat itself into the width code. That would change behaviour, because columns would then be sized for whatever format happens to be current. The existing comment says that is deliberately not done; widths always use the comma-decimal rendering. So I keep the fixed format and only give it a name. I could also introduce a local constant in each view. That would scatter the definition, and the codes are interpreted inside Utils.formatValue, so the constant belongs next to that method.

The one thing that matters is that the constant's value is exactly the 0 that formatValue currently treats as decimal-with-comma. If it differed, the initial display and every measured width would change silently. I need to check that Utils defines it with that value, and any sibling format constants it has, before touching the views. I also want to look for other 0 format literals, for example in label providers or menu handlers that switch valueFormat, so the conversion is complete rather than partial. The width comment about totals being at least as wide as any row still holds; nothing about that logic changes.

A test, if one is practical, should confirm that Utils.formatValue gives the same string for a few sample values, such as large counts, whether called with the constant or with 0. It should also confirm that a newly created view's default format still yields comma-grouped decimal text. Beyond that, this is a readability change, and column widths and cell text should be byte-for-byte identical.